The horn sound event misbehaves because the player-tick handler runs on both the logical client and the logical server. Each tick can then count the shared cooldown down, and each side can make its own 40% roll. The horn should play at the intended rate, decided by the server alone, so every player hears the same thing.

Right now `onPlayerTick` calls `execute` on every END-phase `PlayerTickEvent`. Forge fires that event on both sides, and the handler never checks `isClientSide` (the unclearly named `m_5776_` on the player's level). So the procedure probably runs twice where a client and server share a process, and the client runs its own copy of the random roll. The shared cooldown likely drops faster than intended, and the client can pick its own horn sound that does not match the server's choice. The fix is to return early unless `event.player.m_9236_().m_5776_()` is false, alongside the existing phase check. I gate at the subscriber rather than inside `execute` so the whole body never runs client-side.

The same guard is going into `TimedOutProcedure`, and `SetNightProcedure` is being limited to the overworld, so the tick handlers stay consistent. The class Javadoc should now say "server-side". A test should pin down two things: the cooldown counts down once per server tick, and a client-side tick never rolls or plays a sound.